The MPLAN URL placeholder constants are confusingly named. mplanTokenKey, mplanNoKey, mplanOpKey2 and mplanCircleKey2 look like settings keys, and the "2" suffix hides that they are tokens substituted into URL templates. Rename them so their purpose is clear, with no change in behaviour.

DthActivity builds its DTH info URL from session.getUrlDthInfo(). It substitutes the API token, the trimmed number input and customerInfo for the MPLAN_TOKEN, MPLAN_NO and MPLAN_OP markers, then turns spaces into %20. The constants it uses share the "Key" naming of real lookup keys like mplanUrlKey. mplanOpKey2 and mplanCircleKey2 hold the same strings as mplanOpKey and mplanCircleKey, so readers can't tell which one to use or why two exist. Calling them placeholders says what they are.

I'm renaming only. The string values stay the same, so replaceAll still matches the same template text and the built URL doesn't change. I'm keeping the duplicates and not merging them into mplanOpKey, because other callers probably use those as real keys. The Javadoc comment in AppConstants needs the new names too. Every other use of the old names also has to be updated, most likely the mobile plan screens. The build will find any I miss. A test should check that the generated DTH URL is the same for a given token, number and customerInfo, spaces included.